In the customer search box, pressing Enter runs the customer search twice. Pressing Delete on an empty field can also reload the list twice, and it can reload when the delete has just cleared the last character. Enter should search once per press. Delete should reload only when the field was already empty before the press. The double requests are wasteful and make the list reload visibly.

CustomerSearchKeyListener.onKey reacts to keyCode without checking the event action. A single Enter press delivers both ACTION_DOWN and ACTION_UP, so searchCustomers(keyword, 1, listHandler, 2) runs twice, and so do the progress bar and keyboard-hiding steps. Delete has the same double-firing problem. It has a subtler one too: by the key up, the edit text has already removed a character. A field that held one character therefore looks empty then, and a search fires that the user never asked for.

For Enter, I return true for any non-down action before the main branch. The search then fires on key down only, and the key up is still consumed instead of leaking to other handlers. For Delete, I add an ACTION_DOWN check to the emptiness condition, so it reads the text before the delete takes effect. I am not filtering on ACTION_UP for Enter, because that would still let other non-down actions through to the search. The business and leave listeners have the same flaw and get the same guard. Tests should check that one Enter press gives one search call, and that Delete on a one-character field gives none.